The click listener that opens the "from" and "to" date pickers and loads the balance report does not compile against the current project. It imports the date picker classes from a package that no longer exists. It shows the picker through calls whose names are unclear instead of the standard fragment API. It also creates the API client without saying which interface it wants. Make it build again using the shared datepicker package and the standard APIs, with the same behaviour as before.

Today MultiActionClickListener imports DatePickerBuilder, CalendarDate and DatePickerController from app.datepicker and app.datepicker.date. The other listeners I'm touching now import the same classes from datepicker: DashboardClickListener, and InsertTowerDialog for CalendarDate and DatePickerController. This class needs to follow suit. The show step is `.Y(this.host.M().n(), "")`, which has unclear names. Judging by the other callers, M() is being read as requireActivity(), so in effect it passes the activity's fragment manager and an empty tag. The report path casts `Global.tokenRetrofit.create()` to ApartmentApi with no class argument. Elsewhere that is now written `create(ApartmentApi.class)`.

I keep the logic as it is. Both date branches still build the picker, call setDate(year, day, month) through the DatePickerController cast, attach host.dateListener, and then show it. I'll call show(host.requireActivity().getSupportFragmentManager(), "") and keep the empty tag. The requireActivity call throws if the host fragment is detached, so it's worth a check that this can't happen on a tap that arrives late. I use the typed `create(ApartmentApi.class)`, matching DashboardClickListener, rather than keeping the cast, so the compiler checks the API type. The loading dialog is still shown before getBilan is enqueued with MultiCallback(4, report), exactly as before.

Other callers of the old packages probably exist too, and they need the same import change for the build to pass. A test should open each picker and confirm it shows the stored date with dateListener wired. It should also confirm the report request goes out with the chosen tower, fund source and date range, with the loading dialog visible.